On the receiving-address list screen, if I tap the title bar action to enter delete mode and then leave the screen briefly (for example, the app is paused and resumed), the list reloads and the delete mode is quietly lost. The row checkboxes disappear and so does the delete/submit button. Delete mode should survive a reload, so a user who is partway through selecting addresses doesn't have to start over.

The activity probably refetches the address list on resume and gives the adapter fresh items. The bug suggests that whatever marks the screen as being in delete mode lives on each item or in per-bind state, and a reload resets it to the default. After the reload each row's btn_check binds as hidden, and the activity probably hides btn_sub again as part of refreshing. I would rather keep the mode as a single flag owned by the activity or adapter and re-apply it after every load than try to copy it over from the old items. Copying would depend on matching old items to new ones, and that breaks when the server returns a different list.

The only file I am changing is the test class, so the fix itself still needs a look in the activity and in AddresListAdapter. The new test signs in a user, saves one address, opens ReceivingGoodAddressActivity, and waits for one row. It then clicks the third child of titleBar to turn on delete mode and holds on to the item from getItem(0). Next it runs pause().resume() and waits until getItem(0) returns a different object, which shows the list really reloaded rather than passing only because nothing changed. After that it checks that the row's btn_check and the screen's btn_sub are both VISIBLE. I need to import AddresListAdapter so the test can call getItem.